Font-setting and network-availability helpers currently live in separate small utility classes (SetFont, plus ServerUtils for the network check), while most callers already import AppUtils. Consolidate these general-purpose helpers in one place so that callers depend on a single utility class and the scattered one-off classes can go away.

The custom view inflates its layout, then calls SetFont.setFont(getContext(), mTextView, "fonts/wwf.ttf") in its init path, and its public setFont(String) also forwards to SetFont.setFont. Many other classes do the same: adapters, helpers and activities, and most of them already import AppUtils for other things. Keeping a class whose only job is one static font method spreads the utility surface thin. I am folding setFont into AppUtils with the same (Context, TextView, String) signature. Then every call site is a simple rename, and behaviour such as which typeface is applied and the font paths passed stays the same.

Here that means swapping the import and the two calls. Elsewhere I drop the now-unused SetFont imports. In the download activity I also point the isNetworkAvailable calls at AppUtils. I still need to check that AppUtils really carries an equivalent setFont and isNetworkAvailable before removing the old classes, and to grep for any remaining SetFont references. A test should confirm that the views still get the expected typeface.